In EssayWebview, the quoted heading handed to scrolldiv sits in a one-letter variable, `d`, which tells a reader nothing about what it holds. The sibling web-view screens are getting descriptive names for the same kind of value, and this one should match them. Behaviour must stay exactly the same.

In EssayWebview, the drawer-selection handler wraps the selected heading in double quotes and trims the padding around it. It stores the result in `d`, then passes it to scrolldiv in the first onload attribute of a re-parsed copy of the document. The comments explain the quoting, but the name `d` says nothing at the spot where it is interpolated into "scrolldiv($d)". CommonWebViewActivity does the same thing and is moving to the name `quotedHeading`, so I'll use that same name here. One name for one concept across screens helps anyone comparing them.

This is a rename only. The trim, the first-onload rewrite and the reload when no onload element exists all stay as they are. The variable is local, so nothing outside the handler is affected. A test could select a heading and check that the onload attribute reads scrolldiv with that heading in double quotes, the same as before.